GroupsTest is slow and flaky. Many steps wait a fixed span of simulated time (up to 2.5 seconds) and hope the contact sheet, the confirmation dialog, the toast or the server update has arrived by then. On a loaded machine a step can run before the app has caught up, and on a fast one the test just idles. Each step should wait for the state it is about to check, and no longer. The class also clears the contact, conversation and group caches by hand before every test. That clearing should be common to all the end-to-end test classes, which are now multiplying, rather than copied into each one.

Today every interaction in GroupsTest is followed by `Screen.settle` with a fixed duration. Renaming waits 1500 after cancelling the sheet. Leaving waits 1500 after the positive button. The too-short-name case waits 1000. Creating a group waits 2500 after send. `openSheet` waits 1500 after the menu click. The assertions that follow assume the work is done by then. Nothing ties the wait to the thing being asserted, so the test is either too slow or, under load, wrong. Each `@Before` also calls `ContactsCache.reset()`, `ConversationsCache.reset()` and `GroupsCache.reset()`. The reason given is that a new process starts with empty caches while the tests share one.

I want each wait to name its own condition through `Screen.until`. After cancelling the rename sheet, I wait until `!sheet.isShowing()`. I keep a short settle of 500 after that, because the rename request and its toast follow the dismissal. When leaving, the clearest signal that the round trip is finished is the `info_group_left_text` toast, so I wait for that exact string. The server and cache assertions can then run. For the name that is too short, the alert is a new dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer the sheet. For group creation, the next steps need both the server-side group for ANNA and a started activity to feed into `controller.newIntent`. I wait on both, and use `peekNextStartedActivity` so the condition does not consume the intent that the following line takes with `getNextStartedActivity`.

`openSheet` needs the most care. An earlier sheet or alert may already be the latest dialog. Waiting for "a dialog is showing" would return at once on stale state. So I record the latest dialog before clicking and wait for a different one that is also showing. A short 300 settle afterwards lets the sheet's views bind before callers read `titleContactEdit` or click `groupLeaveIcon`. The settles that stay elsewhere, such as the 300 before the confirmation button and the `idleFor` in creation, are outside this pass.

Removing the cache resets only works if something shared now does them. The new CallsTest, SendTest and socket test classes also just call `Session.startServer()` and `Session.signIn()` with no resets. So the resets probably belong in `Session.startServer` or a common hook, and I need to confirm that before deleting them here. Otherwise a cached group from a previous test could make `assertNull(GroupsCache.getInstance().getGroup(groupId))` or the sheet contents misleading. The `ContactsCache` and `ConversationsCache` imports go away with the calls. `GroupsCache` stays because the leave test still asserts on it.

The tests should still assert the same outcomes: the renamed group on the server, the sheet dismissed, the rename and leave toasts, ANNA's remaining members, and the alert text for a short name. What changes is that each of these is reached by waiting for it. `Screen.until` presumably has a timeout. If a condition never holds, the test fails at the wait rather than at a later, confusing assertion, which is the better failure.